Buying the 精灵上限 item over SMS records a party limit of eight, but the party still refuses a seventh spirit, because the card limit is a fixed six that ignores the purchase. The purchase should actually matter: by default the party holds six spirits, and once the item is paid for it holds eight. An unpaid attempt must leave the limit at six. The payment tests should prove this through play, by recruiting until the game reports the party full and counting it, rather than by checking a stored number that nothing uses.

Today Globals.fairyMax is a plain int with no initializer, so it starts at 0, and the payment test's setUp sets it to 0 again. The paid test asserts it becomes 8 and the unpaid test asserts it stays 0. Roster.addCard, however, compares against its own MAX_CARDS of 6, so the value those tests check never decides anything. The tests pass while the feature does nothing in play. The fix is to make Roster.addCard refuse a card once the party reaches Globals.fairyMax, and to give that field a default of 6 so an unpaid game keeps the old limit.

The tests should follow the behaviour, not the field. I'll write a helper that builds a Recruit keeper for the hero and lets the stack settle for some frames. It then presses the 32768 key nine times, more than the eight a paid party can hold. It asserts the keeper's note reads "精灵已满！" and returns the roster's size. The unpaid test expects 6 from it and the paid test expects 8. This checks the path a player actually takes. If the limit were still hard-coded, the paid test would fail.

Because fairyMax is static, it leaks between tests. With the new meaning, setting it to 0 in setUp would make every recruit fail, so that reset has to go. After a paid purchase the field stays at 8, so I'll add an @After that puts it back to 6 and other tests start from the default. The existing checks on the "fairymax" setting, the movespeed setting and the hero's mode stay as they are. I haven't checked what number the loaded "fairymax" setting feeds back into the global, so that still needs a look.